When playback of a camera stream is requested before the video surface is ready, the player starts without a surface and no picture ever appears. Playback should instead begin as soon as the surface becomes available, so opening a stream early, for example right when the screen is created, still shows video.

Right now the start method fills in `playConfig`, then passes the `surfaceTexture` field to the player with `setSurfaceTexture` before the worker starts. The comment notes that the worker uses whatever surface it has at that point. That field is only assigned in `onSurfaceTextureAvailable`. If the start request comes first, the player gets null, and assigning the surface later does nothing for a worker that is already running. I could call `setSurfaceTexture` again when the texture arrives, but the comment says the surface has to be in place before the worker starts, so that would probably not help. Deferring is simpler: with no surface yet, I store the requested stream (the value of `title`) in a `pendingUrl` field and return. When the texture becomes available, I clear the field and call `startPlayback` with the stored value.

A few edge cases matter. If several requests arrive before the surface, only the last one is kept, which seems right. The field is cleared before the restart, so a later surface callback does not start playback a second time. A test should check two things. Requesting playback before the surface starts the player exactly once, with the surface, when the texture arrives. Requesting it after the surface exists starts playback immediately.